On the patient (就诊人) detail screen, the phone number row cannot be changed, though the ID card number can be. Users need to switch a patient's phone to a new number they can prove they own. The new number is confirmed with an SMS code sent to it, and then saved to the patient's record.

PatientRequestManager wraps each patient endpoint as a static post with a numbered command. Command 105 updates idCardNo using patient(patId), and 201 lists cards. Nothing sends a new phone number for a patient. The detail screen's click handler only branches on the ID number row, so tapping the phone row does nothing.

I'll add a request with the same shape as the ID card one. It posts command 106 with patient(patId) plus phoneNo and verifyCode and returns PatientDetailRes. The code comes from UserRequestManager.getSmsForChangePhoneRes, which sends it to the new number. I'm reusing that instead of a patient-specific SMS call, and the Javadoc should say so. The server probably checks that the code matches phoneNo. A new modify activity checks the number format, rate-limits the send button and requires a non-empty code. The detail screen opens that activity with REQUEST_CODE_MODIFY_PHONE. A test should send a code to the new number, save it, and confirm that getPatientDetail then returns that phone.